The Boxeadeus helmet tick procedure is hard to read. Its calls are full of casts that do nothing, such as `(int) (1)` when building an item stack and `(int) 30, (int) 0` when creating potion effects. These literals already have the type being cast to. Please clean this up so the conditions and effect parameters are easy to read at a glance. Apply the same cleanup to the sibling procedures that use the same pattern. Nothing a player sees may change: which armor pieces trigger, the health threshold, and the effects and their duration must all stay exactly as they are.

Today the procedure runs an else-if chain over the player's armor inventory. It checks slot 0 for the boots, then slot 2 for the body piece, then slot 1 for the legs. Each check also requires health from `func_110143_aJ` to be below 10. A non-player reads the empty stack, so it never matches. Whichever branch fires first applies the same two effects, `field_76429_m` and `field_76420_g`, with duration 30, amplifier 0, and the two flags false and true. The logic is fine. The noise comes from casts like `(int) (1)` around the stack size and `(int) 30, (int) 0` around the duration and amplifier.

Those casts are literally redundant. The literals 1, 30 and 0 are already `int`, and `(int)` on them yields the same compile-time constant. Dropping the casts cannot change which `ItemStack` or `PotionEffect` constructor is chosen, because the argument types stay identical. That is why I am willing to do this as a pure readability sweep. I will leave the boolean arguments in their parentheses, `(false)` and `(true)`. Those parentheses are not casts and are harmless, so I am not touching them in this pass. I am also keeping the odd identifier names and the repeated `instanceof EntityLivingBase` guards. Which names are meaningful is unclear, and restructuring the branches would be a behavioural review rather than a cleanup.

I considered going further. The three branches apply identical effects, so they could be folded into one condition or a helper that tests any matching piece. The code itself suggests this. But the else-if order decides which check stops the chain. Collapsing it is a separate change that deserves its own review. Here I only want the expressions to read cleanly, with the structure and order untouched.

The sibling tick procedures for the leggings and boots carry the same pattern, and I will clean them in the same way so the three stay parallel. The dash key procedure has the same `(int) (1)` on stack sizes and `(int)`/`(boolean)` casts on potion arguments, which are equally inert. It also has `(float)` casts on the sound volume and pitch passed to `func_184148_a`. Removing those relies on int-to-float widening. That is only equivalent if no overload of the method accepts an `int` in those positions, which probably holds but needs a quick look before I drop them. I will also check the remaining procedures for any cast whose removal could narrow or widen a non-literal expression. Such a cast is not redundant and must stay.

A test should pin down that behaviour is unchanged. A player wearing the Boxeadeus boots in slot 0 with health below 10 should receive both effects at duration 30 and amplifier 0. The same should hold for the body piece in slot 2 and the legs in slot 1. At health 10 or above, nothing should be applied. A non-player entity should never receive anything. The check order should also be covered: with several matching pieces worn, the pair of effects is still applied once per call.